The custom views do their dp-to-pixel sizing through calls like f_2.b(10f) and f_2.c(112). Nothing about those names says they convert dp, or that b gives a Float and c gives an Int. Anyone reading ring widths, bitmap sizes, text sizes or bar geometry has to look up what the helper does. We want every dp value in these views written in a form that plainly says "this many dp", for both floats and ints. The pixel results should stay the same, so nothing on screen shifts.

This view sizes itself with f_2.c(112) for the measured width and height and for the bitmap in getBitmapPic. It uses f_2.b(10f) for ringWidth and f_2.b(56f) for the circle's centre and radius. Going by call sites, b takes a Float and c takes an Int, and both appear to turn dp into pixels. The names hide this, so each use forces a lookup. The same pattern appears in WeeklyPeriodView, for tag heights, text size and bar sizes, and in NoClickRatingBar, for the default star size.

I'm switching to the dp extension that me.simple.ktx appears to provide, reading it as 10f.dp and 112.dp. I'm not adding a local wrapper or a dimens resource. The extension form keeps each call site small and lets the receiver type carry the Float-or-Int distinction that b and c used to encode. The risk is whether .dp on a Float and on an Int really match what b and c returned. For example, .dp on an Int must give back an Int, because createBitmap, setMeasuredDimension and getDimensionPixelOffset's default all need one. It may also round differently from c, and I still need to check that in the library. Sums like 16f.dp + 12f.dp should stay Float. The import changes to me.simple.ktx.dp in every file that uses it, and I have to find all remaining f_2 users elsewhere so no stale import is left behind.

A test should confirm that the measured size, bitmap dimensions and ringWidth come out the same at several densities as they did with the old helper. It should also check that the rating bar's default star size is still sixteen dp in pixels.